The service request screens read poorly, and the cleaning-service screen in CleanServiceActivity is one of the worst. The selected house is stored in a field spelled `hose_id`. The picker method `showGsInfo` says nothing about the fact that it picks a service time. The submit helper is called `requestHousesRepairAdd`, but it actually sends a housekeeping order, not a repair. The house callback also needs a comment only because its parameter shadows the field. I want these names to match what each thing does, and I want the other service and fee screens to use the same vocabulary. Behaviour must stay the same.

In CleanServiceActivity, the chosen house id sits in a String field named `hose_id`. It is filled in two places: when the default house (the first with is_def flagged) loads, and when MyHouseDialog's callback returns a pick. The commit branch checks it with TextUtils.isEmpty, and `requestHousesRepairAdd` then hands it to `homePageModel.requestHousesHousekeepingAdd`. The time picker is built in `showGsInfo` from `optionsItems`, which is three fixed entries: 尽快上门, 一天之内 and 一周之内. Inside that method, locals named `gsPickerView` and `mDialog` hold the picker and its dialog.

The real problem is misleading naming, not a bug. The "hose" misspelling and the opaque "Gs" make the code hard to read. The repair-named submit method in a cleaning screen actively misleads: anyone grepping for repair submission lands here. I'll rename the field to `house_id`, the picker method to `showTimePicker`, and the submit method to `requestHousesHousekeepingAdd` so it matches the model call it wraps. The locals become `timePickerView` and `dialog`.

One option would be to keep the callback parameter named `hose_id` and just rename the field. But the field now becomes `house_id`, so a lambda parameter named `houseId` no longer shadows anything. I can drop the `this.` qualifier and the comment explaining the shadowing. ConsultServiceActivity already writes its callback as `(info, houseId)`, so this brings the two in line. I'm deliberately not touching `getHose_number()` on the bean. That name probably comes from the server's JSON field, and renaming it would reach into the model layer and the response mapping, which is outside the scope of a readability pass.

I also have to keep the comment that says order matters in step with the code, since it names the picker method. It should now refer to `showTimePicker`. The field's javadoc wording needs no change, apart from staying accurate about the null-until-loaded contract.

The same names recur elsewhere, so I'm applying the vocabulary across screens. RepairsServiceActivity gets the same field rename and `showTimePicker`, plus its `hosename` local. ConsultServiceActivity gets the field rename and also its single-letter `i` for the question text. AddPayFeeActivity picks months, so there the method becomes `showMonthPicker` rather than a generic name. Each screen's `mDialog` becomes `dialog`. Because `requestHousesRepairAdd` is public, I still need to search the project for external callers. I expect none, since it is only invoked from onViewClicked. Butter Knife bindings are keyed on view ids, not method names, so `@OnClick` is unaffected.

There is no new logic to test. What a check should pin down is that behaviour is unchanged. The default house still preselects and sets the id. A dialog pick still overwrites both the label and the id. Commit with no house still shows 请选择房屋 and sends nothing. A valid commit still calls the housekeeping add with the same id and the same selected time text.